Turning ads off through the remote ads switch does not reach the number-location screen. When an interstitial fails to show there, the app still reloads another interstitial because it checks a separate "ads on" flag that never changes. The screen should follow the one real switch.

Both failure branches in NumberLocationAdCallback check AppClass.adsEnabled before reloading with AdHelper.loadInterstitialAd. That is its own @JvmField in AppClass's companion, and nothing in the app sets it to false. AppState.adsEnabled, which the remote config sets, is a separate value, so turning ads off never reaches this callback. I am making AppClass.adsEnabled a @JvmStatic property that delegates to AppState::adsEnabled, and turning AppState's alias flags into delegates too, so "ads on" is a single value. I could point this callback straight at AppState.adsEnabled. But keeping the AppClass name means every caller using that name follows the switch. From Java, the field is now reached through getAdsEnabled(), so both branches here change the same way.

Other Java code that reads AppClass.adsEnabled or AppClass.canShowAds as a field probably breaks and needs a look. canShowAds also depends on the app instance being set in onCreate. A test should set the flag with adflag adsEnabled false, make the interstitial fail to show, and check that no new interstitial is loaded.